The meme list gets stuck when it starts out empty. If the first load fails, or the first page comes back with no rows, pulling to refresh can leave the swipe spinner turning forever. Rows added later never appear, even after another pull. Once the list does fill, reaching a next page that is empty can leave it half-broken, so tapping like on an item does nothing. The list should stay usable through all of these: a pull always ends its spinner, a later pull fills the list and hides the empty image, and the item buttons keep working.

Today the test helper `pull(View page)` looks up the meme list's SwipeRefreshLayout by id, sets it refreshing and calls its listener through reflection. The list fragments seem to handle an empty first result by showing the empty image and nothing else. In CollectionMemeListFragment I can see that path sets no adapter and no paging listener, so a later refresh has nothing to fill. A swipe that arrives while `mLoading` is set is ignored, and its spinner is never stopped. MemeListFragment probably has the same shape and still needs a look. I would fix each fragment the same way: always install the adapter and the scroll listener, even for an empty page, and call `setRefreshing(false)` when a swipe is ignored. The other ways out, such as disabling the swipe layout while loading or rebuilding the fragment, would hide the problem rather than fix it.

For the tests, I split `pull` so a SwipeRefreshLayout can be passed in directly. The collection and wallpaper tests want to pull layouts with other ids, and they probably reuse this helper. The old `pull(View)` keeps working by delegating to the new overload.

The new meme test has to pin down each failure in turn. First, it makes the first load fail by pointing Backendless at an unreachable local port while the fragment opens. It waits for the progress bar to leave VISIBLE and restores the URL in a finally block so later tests are not harmed. Next, a pull on the empty list must end with `isRefreshing()` false. After saving 30 memes under the test's tag, a second pull must bring the adapter to 30 items and set the empty image to GONE. Last, scrolling far down asks for a next page that comes back empty. After that, clicking like on item 29 must put the first saved meme's objectId into the liked table. That checks the buttons are not left locked by a loading flag that never clears.